In the user repository, several methods that call the backend for the current user hold the user's id in a local variable named `uuid`. These include the follow-up download by period, the user export request, user data deletion and the internal user read. The name suggests a particular identifier format that the code never checks or relies on. The value is simply the `id` of the user held in the subject. The local should be named for what it is, so readers do not assume UUID semantics. Behaviour must stay exactly the same.

Each of these methods reads `user.value!!.id` into a local called `uuid`, then passes that local straight to a Retrofit service call such as `postDownloadFollowUpByPeriodAsync`, `getUserExportAsync`, `deleteUserData` or `getUser`. The value is never parsed or validated as a UUID. It is just whatever the stored user's `id` holds. The name is therefore a small lie. It could lead someone to add UUID parsing or to assume a format the server does not promise. Calling it `userId` matches the property it comes from. It also matches the meaning the service parameters probably carry, though I still need to look at their declared names.

This is a purely local rename inside each method body, so there is no behavioural change. The `!!` still throws when the subject holds no user, as the existing comment says. The date fallbacks in the follow-up download are untouched: the start date falls back to `createdAt` and then to the literal, and the end date falls back to `getCurrentDate()`. The error handling branches are untouched as well. I am not changing the service interfaces' parameter names here, although they may be worth aligning in the same spirit. I also considered dropping the local entirely and inlining `user.value!!.id` into the call. I kept the named local instead, because it keeps the non-null assertion on its own line, where a crash trace points clearly at the missing user.

Other places in the project may use the same `uuid` naming for user ids and would deserve the same treatment. I would search for them rather than assume. No new test is strictly needed, because the rename cannot change what is sent. The existing repository tests should keep passing, and they ought to confirm that each service method receives the current user's `id` unchanged.